In the sub-install task card, the sub-worker name row shows up even when the task has no run worker id or no run worker name, so users see an empty or meaningless row. It should be hidden in those cases, just as it is already hidden for the main order taker.

Right now the card hides the ll_sub_worker_name row only when the cached workerId from GlobalCache equals model.getTaskInfo().getRunWorkerId(). That is the "I am the main order taker" case. Every other task falls into the else branch, and that branch probably fills in model.getRunWorkerName(). When the run worker id is null or empty, or the run worker name is empty, the row still appears, but there is nothing useful to put in it.

The fix is to extend the existing hide condition rather than add a separate check. I add two more checks, joined by OR, using CheckUtil.isEmpty on getRunWorkerId() and on getRunWorkerName(). The equals call stays first. It relies on the cached workerId being non-null, and equals is safe when its argument is null. I also update the comment to match the new rule. A test should confirm the row is GONE for an empty id, GONE for an empty name, and visible only when both are present and the id differs from the cached workerId.